The detail screen's password history section has nothing to show its entries with. Each item keeps a history of its earlier passwords, one record per replaced value with the time it was replaced. The list in the detail screen (FolderListFragment) has no way to display those records today. The folder adapter only knows how to draw folders. I want the history shown as a simple two-line row per entry, with the old password on top and the date and time it was replaced underneath. The folder list must keep working exactly as it does now.

FolderAdapter today assumes it is always the folder list. onCreateViewHolder always inflates the folder item layout (resource id 2131492929) into a FolderViewHolder. onBindViewHolder binds only FolderViewHolder instances and leaves any other holder unbound. Its only constructor takes a FolderItemListener and starts with an empty list. Because of this, the history list in FolderListFragment has no adapter that can render PasswordHistory rows.

Writing a separate adapter is an option, but I'd rather give FolderAdapter a mode. I'll add an int kind field, where 0 means folders and 1 means password history. A second constructor takes the kind and the entry list, and it sets listener to null because history rows aren't clickable here. In kind 1, onCreateViewHolder inflates the framework's android.R.layout.simple_list_item_2 and wraps it in an anonymous RecyclerView.ViewHolder, so no new layout resource is needed. onBindViewHolder checks kind first and returns early. It puts getValue() in text1 and the date in text2, formatted with DateFormat.getDateTimeInstance(2, 3), which is a medium date with a short time in the device locale. The folder path stays untouched. The existing constructor never assigns kind, so it stays 0. A null listener is fine in kind 1 only as long as nothing in that path touches it. I should check whether getItemCount or any other method uses the listener.

One edge case is getDate(). I'm assuming it returns something DateFormat.format accepts, either a Date or a Number. I still need to confirm the entity's type. FolderListFragment also has to build the adapter with kind 1 and the history list. A test should check three things. A kind-1 adapter inflates two-line rows showing the value and the formatted date. A listener-constructed adapter still yields FolderViewHolder. Item count follows the supplied list.